Our backend-driven fragment tests each rebuild the same scaffolding by hand. SearchWorldFragmentTest carries its own pull-to-refresh gesture and its own scroll-and-wait code. Every test calls two separate helpers to hold the member info and the account, although MainActivity always leaves both in place. The screen size is set only when a fragment happens to be shown. New tab tests will need the same steps, so I want the base test class to set up the state MainActivity leaves. It should also offer the common gestures, so each test stays short and can't drift from the app's real behaviour.

Right now BackendTest has a static show() that builds a bare AppCompatActivity through Robolectric. It sets the Theme_Lionmoe style on it, sets it up, copies the display metrics into AppUtils.screenWidth and screenHeight, and adds the fragment to android.R.id.content. It also has holdUserInfo and holdAccount, which each post one sticky bean parsed from the backend user's JSON. SearchWorldFragmentTest adds a private pullDown that fakes a drag and then reflects into SwipeRefreshLayout's mListener. It also scrolls by smoothScrollToPosition(19) followed by idling the main looper.

The screen size belongs to the app's start, not to showing a fragment. MainActivity stores it on start, and code that reads AppUtils.screenWidth in a test that never calls show() would see whatever the last test left behind. I'll move that into the @Before setup and read it from app.getResources().getDisplayMetrics(), so every test starts with a known size.

MainActivity leaves the member info and the account sticky together, so I'll fold the two holders into one instance method. holdUserInfo will post both beans and return the parsed HttpBeanUserInfo for tests that want to check it. The edge case is ExtranetFragmentTest: it checks the path where the user info is there but the account isn't. That test will call holdUserInfo and then remove the HttpBeanAccountInfo sticky itself, and its later holdAccount calls become holdUserInfo. Reposting the user info there is harmless because it just replaces the sticky.

For hosting I'll add a small FragmentHostActivity in the test package, a plain AppCompatActivity, and a showInHost that builds it, sets it up, commits the fragment now and returns the host. One thing to check is whether that activity gets Theme_Lionmoe through the test manifest, since show() set the theme explicitly. The two existing callers then create the fragment, call showInHost, and use the fragment's view.

I'm moving pull-to-refresh into the base class as pullToRefresh. It sends a down event at y 10, moves in 30-pixel steps up to 450, then lets go. The spinner's listener fires only when its view animation ends, and Robolectric never draws that. So I still reach mListener by reflection, but only call it if the layout actually went into refreshing. That way a drag that doesn't trigger a refresh doesn't fake one, and the test's later waitFor shows the failure instead of a built-in assert. I'll look the field up on layout.getClass() rather than hardcoding the class. scrollToEnd will scroll smoothly to the adapter's last item and idle the looper for two seconds, so callers don't have to hardcode 19.

The test that pins this down is SearchWorldFragmentTest. It should show three tabs, load 26 items after scrollToEnd, and go back to 20 items, no longer refreshing, after pullToRefresh. ExtranetFragmentTest's sign-in, missing-account, expired and paid steps should behave as before, with the same toasts.